The login checks in the job-vacancy and market screens carry names that say the opposite of what they return: true means the user is not logged in. One is even documented as guarding an in-flight request. Rename them consistently so callers read correctly.

Every one of these methods forwards to LoginRequiredChecker.checkLogin, which returns true when login is missing. Its callers already treat true as "stop". JobVacantContract still names the view method isLoggedIn. The presenter method is isRequesting, and its Javadoc says it keeps only one like request running at a time. That is simply wrong. EnterpriseInfoItemVH drops the like tap when there is no login, not while a request is pending. MarketContract, ServiceVH and several fragments have the same problem under the names isAuthenticated, canContactUser, isLogin and isUserLoggedIn. Reading "!isLoggedIn()" as the way into a chat invites someone to "fix" the logic the wrong way.

I'll rename rather than invert the return value. Inverting would mean flipping every call site and risks getting the semantics backwards. A rename keeps behaviour exactly the same. I'll use isLoginMissing for both contract methods and for the fragments, and checkLogin where a fragment already has a helper. I'll also update the view-holder Javadoc and the contract comment to say the tap is dropped while login is missing. All implementors of both contracts have to change together or they won't compile. Any test should pin that a like or chat tap is ignored exactly when the checker reports missing login.